In the MPR layout, the three orthogonal views (XY, YZ, ZX) get their scale from the outer viewport's own pixel spacing and slice thickness each time they are resized or fitted. That spacing does not reflect the subvoxel spacing the MPR views should share. The reformatted planes can come out at a different scale, or with a different aspect ratio, than the rest of the MPR display expects. I want resize and fit to give all three views the same subvoxel-based spacing, so they line up and match each other.

Right now finalImpl_resize and finalImpl_fit handle vpXy, vpYz and vpZx the same way. For each view that exists (and, on resize, has a rectangle), they copy super.getPixelSpacingX(), super.getPixelSpacingY() and super.getSliceThickness() into it. Then they call resize with the caption height taken off the rectangle's height, or call fit, passing fitVertOnly in both cases. So the views inherit whatever spacing the outer viewport carries. The comment says this is meant to give all three views one scale. They do share a scale, but it is the wrong one for the MPR planes. The outer viewport's spacing is probably the acquisition spacing, where slice thickness can differ from in-plane pixel spacing. The YZ and ZX planes then get a scale based on that rather than on the subvoxel spacing the reformatting works in.

The class already has a setSubvoxelSpacing helper that takes a view. I'll call it for each view in both methods in place of the three setter calls. Writing new spacing arithmetic inline six times would add more duplicated code, and the values could drift from whatever the helper already computes. Before switching, I still need to check exactly what setSubvoxelSpacing sets on the view. It has to cover pixel spacing X and Y and slice thickness, or fitting will use stale values. It also has to give the same result whether it is called from resize or from fit.

The null guards stay as they are. On resize, a view is only touched when both it and its rectangle are non-null. On fit, only the view has to be non-null. The spacing has to be set before resize or fit runs, because those calls compute the zoom from it, so the order stays the same. I'll also update the Javadoc and the inline comment so they say subvoxel spacing instead of this viewport's spacing. No other file needs to change.

A test should load a volume whose slice thickness differs from its in-plane pixel spacing and then run resize and fit. After each, all three views should report the subvoxel spacing, not the outer viewport's values, and all three should agree with one another. A second case should leave one view or one rectangle null and check that the remaining views still get the right spacing without an exception.